Local links with percent-escapes are decoded wrongly. An escape above %7F, such as a UTF-8 "caf%C3%A9.html", is not decoded. A link ending in a bare '%', like "50%", crashes the scan. Such pages should be found and scanned, with a stray '%' kept as is.

The decoding loop in Locator treats every '%' as an escape and reads buffBytes[i+1] and buffBytes[i+2] inside a try block. A '%' in the last two positions throws ArrayIndexOutOfBoundsException, and the NumberFormatException handler does not catch it. Byte.parseByte also rejects anything above 7f, so "%C3" falls to the handler and the '%' is copied literally. There is a subtler fault too: in buffBytes2[j++] = ..., j is incremented before the parse runs. A failed parse therefore leaves an unfilled slot before the handler copies the '%'.

I'll only enter the escape branch when i+2 < buffBytes.length, so a trailing '%' is copied by the normal path. Rather than widening the handler to catch the index exception, I'll parse with Integer.parseInt and cast to byte, so each escape gives one byte up to ff. The parse goes into a local before j moves. The decoded bytes are still turned into a string with the default charset. The test should cover a UTF-8 "caf%C3%A9.html", "50%off.html" where the escape is invalid, and a bare trailing "50%", and check that all three are reported.